The network state LiveData in the async chat helper only ever reports DISCONNECTED, and only when onUnavailable fires. After that it never reports CONNECTED again. It also never notices when an existing connection drops. Observers such as the chat UI are left stuck offline, or never learn they went offline. The monitor should post CONNECTED when a network becomes available and DISCONNECTED when the last one is lost. It should post a state only when that state actually changes.

Right now NetworkStateMonitor keeps currentNetworkState, which starts as CONNECTED, and its callback overrides only onUnavailable. That handler returns early if the state is already DISCONNECTED, and the comment says so: only DISCONNECTED is ever posted. The callback is registered in onActive only while there are active observers. Since onAvailable and onLost are not handled, recovery and the loss of a live network go unseen.

I'll add onAvailable and onLost, and route every post through one helper. The helper compares the new state with currentNetworkState and posts only on a change. A device can have several matching networks at once, such as Wi-Fi and cellular. I could post DISCONNECTED on any onLost, but that would flip to offline while another network is still up. So I'll track available Network objects in a set and report DISCONNECTED only when the set becomes empty. Callbacks can come from a ConnectivityManager thread, so I'll guard the set with synchronized. I'll also use postValue rather than setValue. onActive re-registers the same callback each time, so I'll clear the set there first, or stale entries would survive an inactive period. onUnavailable keeps its own guard and path. I still need to check that onInactive really unregisters the callback.

Tests should cover several cases: with two available networks, losing one posts nothing and losing both posts DISCONNECTED once; onAvailable after a disconnect posts CONNECTED; repeated onAvailable calls post nothing extra, because the initial state is already CONNECTED; and a reactivation starts from an empty set.